When the cart screen opened from the subscription detail page comes back asking for the purchase history tab, the detail page checks its result against a bare request code of 5. It should match on the shared cart-activity request code instead. Otherwise the two values can drift apart, and the redirect to the invoice list silently stops working.

In onActivityResult, the fragment tells the cart result apart by comparing requestCode to the literal 5. It also requires RESULT_OK, non-null data, and a "fragment_name" extra equal to EnumFragmentName.PRODUCT_HISTORY_TAB.ordinal. When all of these hold, it calls memberCoordinator.browseInvoices. The literal probably duplicates the code the cart activity is actually launched with, which likely lives on BaseActivity as ACTIVITY_REQUEST_CODE_CART_ACTIVITY. I still need to confirm that the constant's value and every launch site use it, because a mismatch would make this branch dead. The login branch also uses a bare literal, 2. I'm leaving it alone here so that only the cart check changes.

Referencing the BaseActivity constant needs a new import. I'm choosing it over a fragment-local constant so there is a single source of truth. If the request code misses, results still fall through to the else branch. A test should deliver the cart request code with RESULT_OK and the product-history extra and verify that browseInvoices is called. It should also check that a wrong code or a null intent does not call it.